The Wi-Fi transfer tests only check the server and upload pieces directly. Nothing covers the page a user actually reaches from the bookshelf's + menu through its WiFi传书 entry. Two things on that page need coverage. With Wi-Fi off, the page should visibly show the "not on Wi-Fi" warning. With Wi-Fi connected, it should show the http address and port that another device must type in, and its copy button should put that same address on the clipboard. If that address or the copy button breaks, users cannot transfer books at all, so a user-level test is wanted.

Today this test class exercises WifiServerManager and WifiUploadManager through OkHttp requests and checks that an uploaded file arrives intact. That proves the server works. It says nothing about whether a person can find the page, read the address, or copy it. The entry point users actually take is the + button on the shelf (actionbar_bookshelf_plus), then the bookshelf_menu_wifi item in the dialog it opens, which starts WifiSendActivity. I want a test that walks that path the way a finger would.

I could simply build WifiSendActivity directly with Robolectric, but that would skip the menu wiring, which is half of what can break. So the test launches the real shelf through AppStart.launch() after NewProcess.start(). It taps the + view, taps the Wi-Fi entry in ShadowDialog.getLatestDialog(), and takes the intent the shelf started with getNextStartedActivity. Only then does it build the activity from that intent. I also prefer real touch dispatch through the root view over performClick. A click call would pass even when the view is hidden, zero-sized, or covered. A tap at the view's centre, using getLocationInWindow, only lands if the layout really puts the view there. The tap helper sleeps briefly before touching, probably so any debounce on repeated clicks doesn't swallow it. After the up event it idles the main looper for a second so dialogs and activity starts can settle. A fixed screen qualifier (w360dp-h640dp-xxhdpi) gives the layout real sizes, so widths and positions mean something.

There are two states to cover, and order matters. Robolectric's default is no Wi-Fi connection, so I open the page first and look for the text of R.string.warn_network_not_wifi via Views.withText. The check is that the view is shown and has a nonzero width, not merely that it exists in the tree. Then I finish that page and set up the network. I enable the WifiManager and give it a connection info whose address is 127.0.0.1. I also make ConnectivityManager report an active, connected TYPE_WIFI network, since the page probably checks one or both of these. Reopening through the same menu path should now give an httpip TextView reading "http://127.0.0.1:" plus WifiServerManager.SERVER_PORT.

For the copy part, I tap R.id.copy and compare the clipboard's first item with the text the page displays. This pins down that copy takes exactly what the user sees, rather than some separately formatted string.

There is a side concern about ports. Starting the app may start the server, and the server setting has to point at a port nobody else holds. LocalHost.freePort() is called first because its first use points that setting at a free port. That has to happen before NewProcess.start(), or the app would read the old value. The existing @After teardown presumably resets shared state such as WifiUploadManager. I should still check that the server started by the activity is stopped between tests, since this is a new way in.

The new imports come along with this: Robolectric, RuntimeEnvironment, Config, the shadow classes for dialogs, network info and Wi-Fi info, InetAddress and Duration, and the app's R, Views, NewProcess, AppStart and WifiSendActivity. No production file needs to change. The test only describes behaviour the app should already have.